The per-device audio configuration object does not hold what it is given. Every getter on MobileConfig returns null, and every setter discards its argument. That covers factory, model, device type, sample rate, PCM buffer, amplitudes, delays, lengths, timeout, init track args, the 3675-only flag and immediate. So anything that loads device settings from the XML config, and anything that reports them, sees nothing. The wanted behaviour is plain: each setter stores its value, and the matching getter returns it. Parsed configurations and their text summaries can then reflect the real device settings.

Right now MobileConfig declares its fields, including InitTrackArgs, MaxAmplitude, PCMBuffer, SampleRate, _support_3675_only, deviceType, immediate and the rest. None of its accessors touch them. Each getter returns null and each setter has an empty body. The object is inert. Whatever a SAX handler pushes into it is lost, and whatever reads it back sees null. The XML handlers (ConfigXmlHandler, MobileCfgHandler, MobileConfigHandler) are being given real startElement/endElement logic. That logic builds a MobileConfig per config element and routes each child element's text through a setValue dispatch to these setters. Their summary methods then read every getter back. None of that works until this class actually stores state.

The fix is to make each accessor pair a plain field read and write, and nothing more. I don't want to add defaults, trimming or parsing into numbers here. The values are strings in the XML, the summaries print them as strings, and callers probably convert them where they are used. Keeping the bean dumb also keeps it consistent across the three handlers that share it. Several setters take a parameter oddly named minAmplitude: setPCMBuffer, setSampleRate, setPlayDelay, setResponseDelay, setResponseDelayFir and setResponsePreLength. I'll leave those names alone and just assign to the right field. Renaming parameters changes nothing for callers, but it is easy to wire the wrong field while copying, so I'll check each one against its getter.

There are a few edge cases. ResponseDelay and ResponseDelayFir are distinct fields, and each setter must hit its own. The 3675 flag and immediate use a one-line style with a dbl parameter, and they need the same treatment. Fields that never appear in the XML should simply stay null. The summaries will print that as "null", which is acceptable. Handlers also hand these setters the collected text, including any surrounding whitespace. Whether that needs trimming is the handlers' concern, not this class's.

Beyond this class, the handlers' setValue, startElement, endElement and characters methods, plus the getters for the config list and first config, need filling in to match. The remaining handler files still need a look to confirm they follow the same pattern. A test should set each property to a distinct value and assert the matching getter returns it. That catches any crossed wiring, especially among the minAmplitude-named setters. A second test should parse a small XML sample with one config element through a handler. It should then check that getConfig returns a MobileConfig whose fields match the element text, and that the summary string contains those values.